The Polish comments in ParamDef show mojibake: "œ", "æ", "³", "¿" and "¹" appear where "ś", "ć", "ł", "ż" and "ą" belong. The comments should read as proper Polish so maintainers can understand them. The same kind of garbling turns up in comments in other source files too.

The field comments in ParamDef, on options, extraOptions, min, max, defaultValue and value, have Polish diacritics that were probably saved in a Windows-1250 style encoding and are now read as a Latin-1 or UTF-8 neighbour. So "wartości" shows as "wartoœci" and "całkowitego" as "ca³kowitego". Nothing that runs is affected, since every garbled character sits inside a // comment. The fields, their defaults and the types all stay exactly as they are.

I could change the build's source encoding instead. But the other files have the same damage, and keeping one encoding for the whole tree is simpler, so I'm rewriting the comment text in correct UTF-8 by hand. I'll do PlaceholderFormatter and PageLayout in the same sweep. I need to fix each character on its own, not with a blind substitution, because "¿" maps to "ż" and "¹" maps to "ą". The file also needs to be saved as UTF-8, and the compiler encoding setting still needs a look so the new characters aren't mangled again. There is no behaviour to test. A clean compile, plus a check that no more of these bytes remain in comments, is enough.